The level tests only cover starting a new game and checking that the hero reacts to keys. Two behaviours a player depends on go unchecked. The first is restarting the level from the pause menu, which should put the hero back where the level began. The second is the phone pausing the MIDlet mid-level, for a call for example: play should stop and, when the MIDlet resumes, the pause menu should show. Both should be covered. The step that gets past the level intro should also be usable by other test classes that start levels.

Right now `startNewGame` in the `@BeforeClass` selects row 0 of the main menu and then, inline, waits for the level intro (state 4), sleeps, and presses 5 to get into play. Other tests, such as the progress tests that finish the first level and later start levels from Continue or the level select, need that same step after reaching a level intro from elsewhere. So I'm moving it into a static `play()` that both classes can call. I'm also storing the hero's position at the start, read with `hero(7)`, in a static `startX`, so a restart can be compared against it.

For restart, the test holds RIGHT for 800 ms and asserts the hero moved, which guards against passing by accident. It then opens the pause menu with the left soft key, waits for state 14, and chooses entry 66. It answers yes to the prompt, waits for play again (state 17), and after a short settle asserts the x equals `startX`. The menu helpers `choose` and `answerYes` come from the emulator harness, so menu rows are picked by id, not by counting presses.

For the host interruption, I call `pauseApp` through `MIDletBridge`, hold RIGHT, and assert the x didn't change. I then call `startApp` and expect the pause menu (state 14), leaving it with the right soft key back to state 17. One catch: after the pause menu has been left, the return to it on resume stays off until the canvas is shown again, which probably comes from `Board.fastMode`. So this test has to run before any test that goes through the pause menu, including the restart test. I'm fixing the method order to NAME_ASCENDING rather than making the game state independent. "host…" sorts before "restart…", and the reason goes in the test's javadoc so a later rename doesn't silently break it.

Both tests assume the level is in play when they begin, and each leaves it in play (state 17). That keeps them safe for whatever test runs next in the order.